UserProfile2's hashCode and toString route part of their work through generic helpers (HashCombiner, BuilderAppender, BuilderFinisher). This hides the per-field hashing and string assembly behind one-off utilities and makes the class harder to read and check. Each method should do its own work, in the same null-aware style it already uses for the other fields.

At present hashCode starts from email's hash times 31 and hands joinDate to HashCombiner.combine(joinDate, hashCode, 31). The fields after it, nickName and skills, are folded in directly as (accumulator + hash or 0) * 31. toString appends the opening fields itself, then passes the remaining fields and labels to BuilderAppender.appendAll twice and finishes with BuilderFinisher.appendAndBuild. I want joinDate folded in the same way as the other nullable fields: (hashCode + (joinDate != null ? joinDate.hashCode() : 0)) * 31. toString should use chained StringBuilder appends ending in toString(), which gives the same label order and the same ", " separators and closing ")".

The hash value must not change. Instances may be sitting in hash sets or maps, as the existing comment warns. I assume combine treats a null joinDate as 0 and does add-then-multiply, but I still need to check that against the helper. A test should fix hashCode for a profile with a null joinDate and one with a set joinDate. It should also check the exact toString text, including null fields, which append as "null". After this, I need to look at whether any other code still uses the three helpers.